FadeInRunnable takes its view reference as a raw WeakReference, and run() has to cast what it gets back to View. Callers lose type checking, and the build gives unchecked-assignment warnings. The runnable should only accept a reference to a View and use it without casting.

Today the constructor takes a raw WeakReference and assigns it to the field viewRef, which is declared as WeakReference<View>. That is an unchecked assignment. Any weak reference can be passed in, and a wrong one only fails later, with a ClassCastException at the explicit (View) cast in run(). I'm adding the type parameter to the constructor so the compiler enforces the element type at the call site. With that in place the cast in run() is redundant, so I'm dropping it.

Behaviour is otherwise unchanged. The null check on the collected view stays, and so does the alpha animation to 1.0f over 800 ms. Callers that build the reference raw, or as some other type, will probably need updating. That is the point of the change, but each construction site still needs a look. A test should confirm two things: the view animates when the reference is alive, and run() is a no-op once the reference is cleared.